The lost-and-found list loader only takes request parameters that have no null values, so callers whose filters may be unset, such as an optional keyword or date, cannot pass them straight through. The loader should accept nullable parameter values, matching the other statistics loaders.

Right now LostAndFoundVM.loadData takes a Map<String, Any>. Any caller building filters from optional UI state has to strip or default the null entries before calling. BigCleanupStatisticsVM.loadData is moving to Map<String, Any?> as well, so I'm widening this signature the same way. Callers then hand over what they have, and whatever serialises the params inside launchOnIO decides how nulls go out. I still need to check that conversion path. Gson, for one, drops null fields by default, and I can't yet confirm that this code does the same.

I'm also renaming isRefreshing to refresh. It is only a local parameter, passed on to updateRecordList unchanged, so refresh-versus-append behaviour does not change. Any caller that passes it by name breaks, though, so I need to search for isRefreshing = at call sites. A test should call loadData with a null-valued entry and confirm the request is still sent and the list updates with refresh set correctly.